The main activity no longer builds against the project's current dependencies and APIs. The newer activity library delivers a non-null intent to `onNewIntent`, the theme store exposes its theme stream differently, and the old theme-provider contract is going away. The activity should compile again and keep its behaviour: injected dependencies, recomposing on theme changes, and handling new intents.

Today `MainActivity` extends `AppCompatActivity`, implements `ThemeProvider` and relies on `@AndroidEntryPoint` alone for injection. It collects `themeManager.themeState` inside `repeatOnLifecycle(CREATED)` and calls `setContent` with `BreezeTheme` on every emission. It also overrides `onNewIntent(intent: Intent?)`. Three things break this. The updated activity base declares `onNewIntent` with a non-null `Intent`, so the nullable override no longer matches. `AppThemeStore` now gives out its flow through `observeTheme()` rather than `themeState`. And the `ThemeProvider` contract is being retired, so the activity shouldn't implement it.

I'll have the class extend `Hilt_MainActivity` directly. That is probably the explicit Hilt base class form, the same one the application class moves to with `Hilt_BreezeApplication`, and it presumably still sits on `AppCompatActivity`, which is worth confirming. I'll also make `themeManager` internal, since nothing outside the module needs it. The `intent != null` check inside `onNewIntent` is now always true. It is harmless and may only raise a warning, so I'll leave it. A test should pin down two things: a theme change from the store still re-runs `setContent` with the matching dark flag, and a new intent still reaches `handleIntent`.